In ScreenActionDispatcher.onDownloaded, the local names do not say what they hold. The list of ModelRegistry.Slave targets is called apps. The raw weight tensors read from the downloaded file are called intsFile. The renamed tensor map is called parsedData, and the RuleModel.keyMapping result is called intToApp. The flag for an unmapped key is hasMissingApp, and the loop variable over slaves is app. Anyone tracing how downloaded weights become a model and then rule files has to decode these names first. The method should read in terms of slaves, file weights, mapped weights and key mapping, and its behaviour should stay exactly as it is.

The present code casts target to a list of ModelRegistry.Slave. Unless CrashGuard reports MlFiles as crashing, it parses the weights file, which has a length header, a JSON header of shapes and float data. It publishes the map only once every key has been read in full. If RuleModel is not crashing, it reads RuleModel.keyMapping. Each key is then renamed. A key missing from the mapping keeps its own name. A key mapped to null, or having no mapping at all, sets a flag and breaks out, and that drops the whole map. A RuleModel is built from the result, and any exception leaves the model null. For each slave, the code either calls RuleFileDispatcher.onDownloaded directly with the useCase_version_rule file or starts a PlayableHtmlTask to fetch it.

None of that logic is wrong. The issue is naming. "intsFile" suggests integers, but the map holds tensors. "intToApp" and "hasMissingApp" suggest the mapping translates to app names, which the code does not show; it is simply RuleModel.keyMapping. "apps" and "app" hide that these are registry slaves, and RuleFileDispatcher takes a slave. The exception variable "je" implies a JSON exception when the catch is a general Exception. I am renaming to slaves/slave, fileWeights, mappedWeights, keyMapping, hasUnmappedKey and e, which match the comments already in the method.

I considered extracting the parse and mapping steps into helpers. That would change structure, and it would make it harder to check that the CrashGuard ordering and the all-or-nothing publishing are untouched. A pure rename keeps every branch identical, and each new name can be checked against the type or call it describes.

The edge cases that must survive are these. A partial read never sets fileWeights. A null keyMapping makes every key count as unmapped, so mappedWeights becomes null. A key absent from the mapping keeps its name and does not abort. The break on the first unmapped key is kept. The `name!!` is still only reached with a non-null name. The rule file name is still built from slave.useCase and slave.version. Alongside this, RuleFileDispatcher's constructor fields become target and extra, because that class serves several unrelated uses. The call here is positional, so it needs no edit. Other dispatchers get similar parameter renames, none of which touch this method.

A test should pin behaviour, not names. With a complete weights file and a mapping that covers every key, each slave should get its model and rule file, and onReady should run. With one key mapped to null, or no mapping, no model should be built and no RuleFileDispatcher callback should run. When the rule file already exists or ruleUrl is null, no download should start.